The heighten editing page still builds its "确定放弃当前编辑照片？" discard prompt from the old shared CommonDialog. Other screens are moving to a different confirm dialog, and this page should use it too, so that backing out with unsaved changes looks and behaves the same everywhere. The confirm and cancel behaviour must not change: confirm discards and exits, cancel stays on the page.

Right now HeightenPage keeps a lazily built CommonDialog in its dialog field. showDiscardDialog creates it once through CommonDialog.getInstance(getContext(), 1) and sets the title tip. It registers a CommonDialog.DialogItemClickListener whose onConfirm clears changed, so the exit animation runs and the page reports itself as not edited. Its onCancel resets exiting so a later back press can ask again. The wanted dialog is ManDialog in the same album ui package. It appears to offer the same getInstance(context, int) factory and setTitleTip, but its callback interface is ManDialog.OnDialogItemClick, and onConfirm and onCancel receive a ManDialog.

So the change is a type swap: the import, the field type, the factory call, the listener interface, and the two callback parameter types. The bodies of the callbacks stay exactly as they are. Wrapping CommonDialog in an adapter would keep two dialog styles alive, which is the thing I want to get rid of. I still need to check that ManDialog's style value 1 means the same two-button confirm layout. Any other callers of CommonDialog probably move the same way in their own files.

A test should check three things. Confirming exits with the page reported as unedited. Cancelling leaves exiting false. A second back press reuses the cached dialog rather than building a new one.